The exit screen's ad loader hides its failures. If the HTTP request or the JSON parsing fails, the error is dropped and the method carries on as if all went well. The HTTP client is also never shut down after use. Failures should reach the caller so they can be noticed and handled, and connections should not be left open.

Today getAdDataExit builds a DefaultHttpClient, posts the request and reads the body into response. Every catch block just calls toString() on the exception and ignores the result. A failed request therefore leaves response unset or stale, and the code still goes on to build a JSONObject from it. The outer JSONException and IOException handlers swallow errors the same way. The real cause of a failure is lost, and execution continues in a broken state. The client's connection manager is also never shut down.

I'll have the method declare JSONException and IOException and rethrow from each catch instead of discarding. I'll also shut the connection manager down once the body has been read. The inner catch takes a plain Exception, and rethrowing it has to compile under the new throws clause, so that needs checking. Every caller of getAdDataExit now has to handle these exceptions, so they need a look. The shutdown runs only on the success path and is skipped on failure, which I should keep in mind. The empty exitlink case still does nothing. A test should check that a bad response or a parse failure reaches the caller as an exception, not as a silent continue.